When a request in the action-mode toolbar fails with a network error, the slow-connection dialog never appears, so the user gets no feedback at all. The same check is wrong in many screens. Network errors should show the slow-connection dialog in every screen.

In both callbacks here, a null response goes to an else branch that shows `DialogUtil.showSlowConnectionDialog` only when `status.getCode() == 101`. Any other failure shows nothing. The AQuery network-error status is -101, not positive 101, so that condition probably never holds. The dialog is dead code, and the user sees nothing when the connection is bad. In screens that fall back to `showNoConnectionDialog`, the same mistake means network errors always get the no-connection dialog.

I'll compare against `AjaxStatus.NETWORK_ERROR` instead of writing -101 inline. The library constant names the intent, and it can't drift in sign again. The existing comments that say 101 need to say -101. Every other screen with the literal check needs the same fix, and a search for `== 101` should find the ones still left.

A test should feed a null response with code -101 and expect the slow-connection dialog. It should also check that other codes still show nothing in this file.